The Lorenz chart view has three visible problems. The screen is always one draw behind: the first draw shows a blank bitmap, and after a data update the old chart stays until something else triggers a redraw. Sizes passed to the dot-size, line-width and text-size setters are named in pixels but get shrunk on dense screens (6 px becomes 2 at 480 dpi), so dots, lines and labels look far too small. Resizing also reapplies layout params even when nothing changed. Callers need the current chart on screen, sizes applied as given, and no needless re-layout.

In `onDraw`, `initBitmap` runs, then the bitmap is drawn to the canvas, and only then does `drawChart(bitmapCanvas)` render axes and dots into it. The comment there says so: the screen shows what the previous pass drew. That explains the one-frame lag. The fix is to call `drawChart` first and blit afterwards, so each pass shows its own work. I also drop the trailing Chinese comment and rewrite the explanatory one to match the new order. I still create a `Paint` per draw. That is not ideal, but it is not this bug.

The setters `setDotSize`, `setLineWidth` and `setTextSize` take arguments named `sizePx`/`widthPx`, yet pass them through `pxToDp`, which divides by `densityDpi / 160`. Paint stroke width, text size and the dot radius are all pixel quantities on the canvas, so the conversion goes the wrong way. A caller who wanted density-independent sizes would need to multiply, not divide. Since the parameters already claim to be pixels, I assign them directly and delete `pxToDp`. `dotRadius` was set through an `(int)` cast that truncated. Now the int is stored as is. I should check whether `mContext` is still used anywhere else once the helper is gone.

`updateLayoutSize` always writes width and height into the layout params. It probably then re-applies them, which requests another layout even when nothing changed. I add an early return when `lp.width` already equals `viewWidth` and `lp.height` equals `viewWidth / 4 * 3`. That is the same integer-division formula the height assignment uses, so the comparison cannot drift from the value actually stored.

Tests should check three things. After the first draw the screen already shows axes. Calling `setDotSize(6)` gives a radius of 6 regardless of density. Calling `updateLayoutSize` twice with the same width leaves the params untouched the second time.